The receipt entry screen crashes or misbehaves in several everyday cases. Typing only "." as the instalment amount crashes the app when the receipt is submitted. An amount like "0.00" with an empty or zero other charge gets past the "Amount Should Not Be 0" check. A server error reply, or any reply that arrives after the user has left the screen, can crash it. GPS updates keep running after the screen is gone. On return from the back stack, the bank list and old receipts list come up empty. The screen should reject bad amounts cleanly, survive these cases, and stop using location once it is closed.

Submitting a receipt reads the instalment text and calls Double.parseDouble on it whenever the field is not empty. Text such as "." is not empty but is not a number either, so parseDouble throws NumberFormatException and the app crashes. I will wrap the parse in a try and blank the local instamt string on failure. The following "Enter Valid Inst Amount" branch will then test that local string instead of re-reading the field, so one message covers both an empty field and a non-number.

The zero check compares both the amount and the other charge against the literal "0" with matches. "0.00", "00" or an empty other charge all slip past it. Since the amount is already parsed into intamt by then, I will compare that to zero. For the other charge I will use a pattern that accepts an empty string, any run of zeros, and an optional point followed by zeros. This covers the empty case without another parse that could throw.

Every onResponse in this fragment calls response.body() and uses the result straight away, without a null check. On a non-2xx reply the body is null, which gives a NullPointerException. The callbacks also run after the user may have navigated away, when getContext() can be null and the binding can belong to a dead view. In each onResponse and onFailure I will return early when the fragment is no longer added. A null body will be routed to that callback's own onFailure with an IOException carrying the HTTP code, so the user gets the same toast path as a network failure rather than a second, separate message. This means pd.dismiss() can run twice for a null body, which is probably harmless for a dialog that is already dismissed. The same guards are going into the agreement detail and agreement search screens so they all behave alike.

The LocationListener is currently a local inside the GPS setup, passed to requestLocationUpdates with a 1 ms / 1 m minimum and never removed. Updates therefore keep arriving for as long as the process lives, long after the view is gone. I will keep the listener in a field and call lm.removeUpdates in onDestroyView when it is set. If GPS was off and OnGPS() ran instead, the field stays null and nothing is removed.

setAdapter and setSdapter build their adapters once and afterwards only notify. When the fragment comes back from the back stack, the adapters survive but the view is recreated with a fresh RecyclerView and Spinner that have no adapter, so the notify updates nothing visible. Rebuilding the adapter on every call would also work. I prefer adding a middle branch that reattaches the existing adapter whenever the current view's adapter is a different one, because both adapters wrap the shared lists directly and that design stays intact.

Tests should type "." as the amount and expect the "Enter Valid Inst Amount" toast with no crash. They should type "0.00" with an empty other charge and expect "Amount Should Not Be 0". They should return an error status with no body and check for a toast containing the HTTP code rather than a crash. With the shadow location manager, they should confirm the listener is registered while the view exists and gone after the view is destroyed. A back-stack round trip should leave the old receipts RecyclerView and bank spinner with adapters attached.